The database access classes have names that mix conventions. Some classes in the data.database package end in "DatabaseHelper", and ChannelTypeDatabaseHelper is named after one table instead of the channel data it serves. We want short, consistent names so callers read clearly and new code follows one pattern. Behaviour must not change.

SupportFetchTask reads the user's vote type for a vid through VoteDatabaseHelper.getInstance(context).getVoteType(...). It passes the username when AccountPreferences reports a login, and an empty string otherwise. Several activities hold a ChannelTypeDatabaseHelper field that they fill from getInstance(this). These include TVListActivity, ChannelRecommendActivity and ChannelListQuickActivity. The plan is a pure rename: VoteDatabaseHelper becomes VoteDatabase, and ChannelTypeDatabaseHelper becomes ChannelDatabase. The singleton getInstance access and the method signatures stay exactly as they are. I'm choosing a rename over adding wrapper classes or deprecated aliases, because two names for one singleton would only add to the confusion.

The class files themselves must be renamed. Every import, field type and getInstance call across the project has to follow, and that includes files I haven't opened yet. The argument to getVoteType is unchanged, so the login and empty-username case behaves as before. A clean full build that finds no leftover references is the main check. A test could then confirm that getVoteType returns the same value for a stored vote, both logged in and logged out.